The loading/upload dialog in this download helper is built twice, once in the Fragment upload-progress helper and once in the activity loading helper. Both copies use identical settings: cancelable, not cancelled by outside touch, 12f corner radius, the upload dialog layout, and tied to the caller's lifecycle. Any tweak to the dialog's look or behaviour has to be made in two places, and the copies can drift apart. The dialog should be configured in one place so both entry points stay consistent, with no change in what users see.

Right now `Fragment.showUploadExt` and `AppCompatActivity.showLoadingExt` each build their own `MaterialDialog` when the shared `loadingDialog` is null. The builder chain is the same in both: `cancelable(true)`, `cancelOnTouchOutside(false)`, `cornerRadius(12f)`, `customView` with `R.layout.layout_upload_dialog_view`, and `lifecycleOwner`. There is one real difference. The fragment version passes its host activity as the context and the fragment itself as the lifecycle owner. The activity version passes itself for both. After building, each sets the `loading_tips` text and shows the dialog.

I plan to pull the chain into one private factory that takes a `Context` and a `LifecycleOwner` separately. That keeps the fragment case correct: the dialog needs the activity for its window, but it should close with the fragment. One `AppCompatActivity` parameter would force the fragment case onto the activity's lifecycle and change when the dialog is dismissed. So I keep two parameters, and that needs imports for `Context` and `LifecycleOwner`. Making it private keeps the module's public surface the same. Both callers keep their `isFinishing` guards and their null checks on the shared reference. The message-setting and `show()` calls stay where they are.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things: both entry points still produce a cancelable dialog with the upload layout and the given message; the fragment-launched dialog still closes when the fragment's lifecycle ends; the activity one closes with the activity. Other helpers that build the same dialog probably deserve a look too, so they can use the factory as well.